The news list adapters are full of explicit casts on view lookups, such as wrapping holder.getView(...) in (ImageView) or (TextView), or casting findViewById results. The lookup methods already return the type the caller asks for, so these casts do nothing. They trigger redundant-cast warnings in the IDE and lint, and they make the long Glide and read-color lines harder to scan. Please remove them across the news adapters, along with any imports that become unused. Behaviour must stay exactly the same: every row type should bind and render as it does now.

In the multi-item news list adapter, every bind method fetches views through helper.getView(id) and casts the result by hand. ImageView casts feed GlideUtil.loadImageRoundCenterCrop and loadImageCenterCrop. TextView casts feed NewsHelper.setTextReadColor. NewsCoverVideo casts fill the gsyVideoPlayer locals in videoB and adVideoB. Some lines in the same file already skip the cast. For example, EndMoreTextView textView = helper.getView(R.id.iv_title) compiles fine. That tells me BaseViewHolder.getView is generic over the return type and the compiler infers it from the target. The casts are left over from an older style and are now just noise.

The fix is to drop the casts and let inference do the work. For local variables the declared type is the target. For method arguments, Java 8 target typing infers the type from the parameter type of the method being called. So the Glide helpers should infer ImageView, and setTextReadColor should infer TextView. I'm not switching to typed local variables for each view, and I'm not adding wrapper helpers. Either would add lines and noise, which is the opposite of what this cleanup is for. Inline inference keeps each call site the same length or shorter.

One thing needs checking before I rely on argument inference: the GlideUtil and NewsHelper signatures. If any of these methods were overloaded with a View or Object parameter next to the ImageView one, removing the cast could make the call ambiguous or pick a different overload. I'll look at those signatures. If compilation succeeds without ambiguity errors, the same methods are being called as before. At runtime nothing changes either. The compiler still inserts the checkcast where the inferred type is used, so a wrong view type fails the same way it does today.

Once the TextView casts are gone, the TextView import in this file has no users, so it goes. The ImageView import stays here, probably because the type is still referenced elsewhere in the file. I'll confirm that rather than assume it. The same cleanup applies to the sibling adapters. HotActAdapter and NewsReadHistoryAdapter lose their ImageView casts, and their ImageView imports become unused. NewsCommentAdapter and NewsCommentDetailAdapter assign to typed locals, so the casts simply disappear. HotspotAdapter casts findViewById results, and that method is also generic on the API level the project targets, so those casts can go too. The one uncast tv_special line there already shows this works.

The edge cases are all about inference. Calls chained directly on the lookup result, such as helper.getView(R.id.one_image).setOnClickListener, already have no cast and only need View, so I leave them alone. I'm not touching any bind logic: the placeholder branches, the size checks on image and video lists, the text formatting, and the click listeners all stay as they are. The only difference should be in how the code reads.

For verification, the main check is that the build compiles cleanly with the redundant-cast warnings gone from these files. A quick smoke pass over each row type is also worth doing. Text items, single-image items, three-image items, video items, ad items and comment rows should still load their images, show their placeholders, and apply the read color to the title the same way as before. Because the bytecode behaviour should be identical, a focused test would only need to confirm that binding each view type still finds views of the expected class.